The object the about dialog reads expiry data from is called DbUtils2, lives in a package named license, and is fetched with getDbInfo(). None of these names say it holds licence details. They should be renamed to say so, with the about dialog behaving exactly as before.

The about dialog imports license.DbUtils2 and gets it through Tpvand2Application.getInstance().getTpvConfig().getDbInfo(). It uses three of its fields: expired, expiration and daysLeft. These decide whether the "Dias hasta la caducidad" label is hidden with INVISIBLE or filled with the day count, once the pay-per-use branch has been checked first. The names DbUtils2 and getDbInfo suggest a database helper, not a holder of licence data, and that misleads anyone reading the dialog.

I am renaming the type, its package, the config getter and the expiration field together. Moving the class alone would leave the getter and field names still saying "db". I am keeping the local variable dbUtils so this file changes as little as possible; renaming it can come later. The class definition, the config class, and probably other callers of getDbInfo or expiration also need updating, and I still need to search for them. A test should confirm that the days label still shows the same text and visibility for expired, missing-expiry and valid cases.